The test that logs in, waits for friends, pictures and scores, then logs out is flaky when it runs after other tests in the same JVM. Bitmaps left over from earlier tests can end the wait early, so assertions run before login has finished. The test should give the same result whatever runs before it.

The test polls up to 300 times, calling runFor(10) each time, until the bitmap for "201" is present, user "202" has a packTotalScore of 80, and the first friend name is "Ann". The bitmap check reads from FacebookCache.bitmapCache, which is probably static and shared across tests in the JVM. If an earlier test already put a picture under "201", that condition passes at once and stops showing whether login fetched anything. Also, friendNames().get(0) can throw if the list is still empty when the other conditions happen to pass.

To fix this I clear FacebookCache.bitmapCache once the server is started and before login, so the picture has to come from this login. I also make the loop keep waiting while friendNames() has fewer than 3 entries. That check comes before get(0), so an empty list can no longer throw. The test should then fail only when login really does not load the friends, pictures or scores.